After changing the temperature unit in the user preferences screen, opening the unit picker again preselects the unit that was shown when the screen opened, not the current one. The picker should always open on the unit the row currently displays, so the selection matches what the user sees.

In V3UserPreferenceFragment, the temperature row's click listener builds a SelectionPopup with initialSymbol. That value comes from the switch on tempUnit when the view is created. The lambda captures it once, so a unit picked later in the popup updates the row's right label but never reaches the next popup's preselection. The fix is to read the current text from line1Temperature.getRightLabel() inside the listener. The label is already the visible record of the chosen unit, so it stays in step without keeping a separate mutable field. A field would also work, but it would be a second copy of state that could drift from the label.

initialSymbol is still needed to set the label at first, so only the comment that tied it to the lambda changes. PersonalPreferenceActivity has the same captured-copy pattern through finalUnitString and needs the same fix. A test should switch to ℉, reopen the picker, cancel, and check that ℉ is still shown and ℃ is not.